The app's option and date pickers no longer come from the third-party picker library, but the tests still drive them through that library's classes. Each test does this its own way, and PubTest has its own copy. The tests should pick options and dates through one shared path that doesn't depend on the library. They should also check that cancelling a picker keeps the earlier value.

PubTest's pick(int index) takes OptionsPickerView.lastShown(), sets the selection to (index, 0, 0) and calls returnData(). Other tests repeat the same steps inline. ProfileTest sets (2, 1, 0). MyCarsTest waits for a reply and then sets (brand, 0, 0). StoreTest has a private pick that also waits for a reply. The date tests call setDate and returnData on TimePickerView.lastShown(). With the library gone, none of that compiles. MyCarsTest now reaches the date picker as an AlertDialog, so the pickers are probably plain dialogs now.

I'd rather have one helper on AppTest than patch every copy, since MyCarsTest extends AppTest directly. It would take zero to three option indexes, or a year, a 1-based month, a day and optionally an hour. Leaving the PubTest copy in place would just shadow that helper, so it and its import go. The old StoreTest helper waited for a reply after picking, so its callers now need an explicit waitForReply. Tests should check that a chosen date shows as "2020-05-01" and that the negative button leaves it unchanged.